The batch-sending screen tracks its progress and results in fields named `_ln`, `_s_sent` and `_s_del`. These names say nothing about what they hold. To follow the timer loop or the sent and delivered callbacks, a reader has to go hunting through comments. Each field should get a name that says plainly what it is: the current row position in the batch, the number of messages confirmed sent, and the number confirmed delivered. Sending, progress and reporting must behave exactly as they do now. This is about making the code easier to maintain.

The activity keeps three counters as public static fields. `_ln` is the row index the SMS timer uses to walk the batch cursor. The batch setup resets it to 0 and `_globals` zeroes it too. On each tick the timer sets the cursor position to it, sends to that row's mobile, and checks whether it is at or past `getRowCount()-1` to stop. It then increments it and feeds it into the progress bar as `Round(_ln/(double)_sms_count*100.0)`. `_s_sent` and `_s_del` are zeroed at batch start and in `_globals`. They are bumped in the sent branch and the delivered branch of the broadcast callbacks, and the label that follows batch setup prints `_s_sent`.

The problem is readability. "ln" could be a line number, a length or a log, and the `s_` prefix adds nothing. The code already needs comments like "_ln is the row index into the batch cursor" to make up for the names. I want the names to do that job: `_currentindex`, `_sent` and `_delivered`. `_not_sent` already reads well, and it now matches the pattern, so I leave it alone.

I considered keeping the names and adding more comments, since the file already leans on comments. But the names show up at every use site: the timer condition, the progress calculation, the callbacks. A comment near the declaration doesn't help at the place where `parent._ln>=...` is read. Renaming is also cheap here, because every reference sits in this one class. Once the index name speaks for itself, I can cut the comment at `setPosition` down to the part the name doesn't cover, namely that it starts at 0 and grows by one per tick. The comment near the cursor setup that says the timer walks the rows "by _ln" needs updating to match.

I need to be careful about `_sent`. It counts only callbacks that took the Sent branch; a delivered callback increments `_delivered` instead. The comment on the delivered branch explains that the status label's "sent" figure includes both Sent and Delivered rows. That figure comes from the SQL count query in the callbacks, not from this field. So the new name must not suggest it covers delivered messages too, and I won't change that comment's meaning. Because these fields are public static, other modules could in principle read them. I still need to search the project for `_ln`, `_s_sent` and `_s_del` outside this class before I rename, even though I expect none.

Everything else stays as it is. That covers the reset to 0 at batch start, the zeroing and `_partspermessage = 1` in `_globals`, the stop test against `getRowCount()-1`, the 5000 ms pause path, the increment after each tick, and the progress divisor using `_sms_count` rather than the cursor's row count. The label after batch setup still prints the sent counter right after it was reset. I am only renaming, not changing what it prints.

A test should confirm the behavior is unchanged. Run a batch of a few rows and check that the timer sends to each row in order starting at index 0 and stops after the last row. For 3 sent out of 8, the progress bar should show 38. Sent callbacks should raise the sent counter, delivered callbacks should raise the delivered counter, and failures should raise `_not_sent`. All three should be back at zero when a new batch starts.